Structural (VBM) papers are mishandled by two File menu commands in Scribe. File > Export HTML... writes a page that does not reflect the structural paper's own title or its foci. File > Verify... on a structural paper does not pick up a title the user has just typed, so it still reports the title as missing. Both commands should work from what is currently on the structural paper's tabs, as they already do for functional papers. This matters because users rely on Verify before submitting and on the HTML export to review their coded paper.

In ScribeFrame, the code paths behind both menu items only know about functional papers. convert2html calls verifyFunctional unconditionally before opening its save dialog. For a structural paper the data lives in the VBM panels, such as vbmCitation and vbmExperiment, so the export reads from the wrong panels and misses the title and the coordinates the user entered. submit() runs verifyFunctional only when getLocalPaperType() is PAPER_TYPE_FUNC and otherwise gathers nothing before constructing FinalizeReport. A structural paper therefore reaches the report with whatever was in the model before the latest edits, which is why a freshly entered title is still flagged. I expect Verify... to route through submit(), but I want to confirm that.

I am fixing this in ScribeFrame by choosing the verify step by paper type in both places: verifyVBM(false, false) for PAPER_TYPE_ANAT or PAPER_TYPE_REST, and verifyFunctional for everything else. An alternative would be to make verifyFunctional detect structural papers itself. Keeping the dispatch at the two call sites is clearer, though, and it matches how the frame already separates functional and VBM panels. Resting-state papers use the same VBM panels, so they belong with the anatomical branch. Separately, ExperimentDialog drops the imaging modality chosen on a structural experiment. That needs its own fix and its own test in ScribeDialogsTest.

This file is ScribeFrameTest, and it needs regression tests for both menu items. Export HTML is the harder one because it opens a native java.awt.FileDialog that blocks. I am adding a small helper, chooseFileLater. It starts a daemon thread that polls Window.getWindows() for a showing FileDialog, sets its directory (with a trailing separator) and file name, and hides it so the modal call returns. The helper sleeps between polls and gives up after a bounded number of tries, so a dialog that never appears fails the test instead of hanging it. The thread must be started before the menu item is clicked on the EDT.

The export test builds a PAPER_TYPE_ANAT paper with one Experiment. The experiment has an ExperimentVBMAnalysis and a single Locations set to (-35, 10, 5). Its name includes a "<" to exercise escaping on the way through. The test opens the written file, clicks "Export HTML..." and reads back the HTML. It asserts that the title element holds the paper title and that a table row reads -35.0, 10.0, 5.0, which pins both the citation and the foci coming from the VBM side.

The Verify test starts from a structural paper with an empty title. It takes the citation from frame.vbmCitation, sets a title, puts it back on the EDT and clicks "Verify...". It then waits for the FinalizeReport window through SwingTestHelper.waitForWindow and asserts that reviewCitation() no longer mentions "Title". That proves submit() gathered the live VBM citation. The tests need new imports for FileDialog, SwingTestHelper, Experiment, ExperimentVBMAnalysis and Locations.